When a video cannot be played in the video player screen, nothing tells the user: the error is only printed to the log and the screen stays blank. Users should see a short message saying the video can't be played, so they know it failed.

In VideoPlayerActivity the setup of mediaPlayer sits in a try block. Any exception thrown from setDataSource, setDisplay or prepare lands in a catch that only calls e.printStackTrace(), so playback never starts and the user gets no sign of why. That is the gap: a failure is silent on screen.

I want the smallest fix that tells the user. The project already pulls in com.blankj.utilcode, so ToastUtils.showShort is the natural choice over building a Toast by hand or a dialog. I keep the stack trace for debugging and add a short toast, "视频无法播放", in the same catch, then update the comment to match. I'm not adding retry logic or closing the activity; that would be a larger behavior change. It's probably worth checking whether this code runs off the main thread, though ToastUtils likely handles that. A test should force setDataSource to fail, for example with a bad path, and check that the toast appears and playback doesn't start.